The view library's RxJava helper now offers its IO-to-main-thread scheduling as an extension function and no longer as a static wrapper call. RedEnvelopesView still calls RxJavaObservableUtil.schedulerIOThreadToMainThread(observable) in its two server-time requests, so it falls out of step with that library. It needs to use the receiver-style call so the module builds against the updated library with unchanged behaviour.

RedEnvelopesView fetches server time in two places through CommonLotusRepository.getSystemTime(LinkedHashMap()). Both wrap the result in RxJavaObservableUtil.schedulerIOThreadToMainThread(...) and then subscribeBy with an empty onError and an onNext that drives the hot red envelope countdown. The first call only runs when hotRedEnvelopeInfo is non-null and mHotRedEnvelopDisposable is null or already disposed. Other livestudio classes such as GrabBenchWatcherDialog, GrabBenchAnchorDialog and RainyEnvelopViewContainer are moving to the receiver form, and this file has to match.

I import com.lorvedor.sdk.viewlibrary.util.RxJavaObservableUtil.schedulerIOThreadToMainThread and call it on the observable itself. The subscribeBy blocks, the guard conditions and the early return stay as they are. I keep the change to the call form alone, so threading and error swallowing stay exactly the same. If the file uses RxJavaObservableUtil anywhere else, that use still needs checking, and the class import may no longer be needed. The main test is that the module compiles. Beyond that, a check that onNext still reaches the main thread and starts the countdown would pin the behaviour down.